The comments in the Room DAO implementations describe the write path with one-letter names: c(), l(), o(), and also c(stmt) for handing a statement back. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and releases the acquired statement, so a reader cannot match the comments to the code. c() is worse, since it means two different calls. The class headers and inline comments in this DAO, and the matching ones in the other DAOs, should name the real methods. That way the documented begin/mark-successful/end contract and the statement-return guarantee can be checked against the code.

In this DAO every write already follows Room's usual shape. It calls assertNotSuspendingTransaction(), then beginTransaction(). Inside the try it does the insert or delete and then setTransactionSuccessful(), and endTransaction() runs in finally. The delete methods also acquire() a SupportSQLiteStatement before the transaction begins. The class comment and the inline comments describe all of this with the letters c, o and l, and say "the c/o/l sequence". They also say the statement is "returned through c(_stmt)". None of these names appear in the code, and c stands for both beginTransaction() and the statement release. The comments are accurate in meaning but unreadable against the code.

I'll reword each comment to use the method it means. beginTransaction() replaces c(), setTransactionSuccessful() replaces o(), and endTransaction() replaces l(). "The c/o/l sequence" becomes "the transaction sequence", and the statement hand-back becomes release(_stmt). Before I write release for deleteByAppId and deleteAll, I still need to check that their finally blocks really release the statement back to the shared statement holder. I'm leaving the comment meanings as they are: an empty list or empty varargs still runs the whole transaction, a null appId binds SQL NULL and deletes nothing, and endTransaction() runs even when the insert throws. Longer names push some lines past the wrap width, so I'll rewrap those instead of shortening the wording.

The same single-letter wording appears in the other DAO implementations: ApkSearch, PartnerInfo, PeAppAgreement, ShortApkFileLog and ShortSpyApkCategory. There, deleteAllStatement.c() should become release() and "o() is skipped" should name setTransactionSuccessful(), so they all need the same pass. This is comment-only work, and no behaviour changes. The real check is that everything compiles unchanged and that no letter-style method reference is left in any of these comments.